On a company's all-positions screen, a company can report more positions than it arrived with. Tapping the "More" row should then fetch the company's other positions, list them, and remove the More row. Today this path does not reliably do that, and no test covers it.

AllPositionActivity is reached from PositionInfoActivity. It lists the positions that came with the company and probably adds a More footer when the company's positionNum is higher than that count. My first job is to find out what tapping that footer does now: whether it requests the rest, appends them to the adapter and drops the footer once everything is in. I suspect one of those steps is missing or wired to the wrong row. I still need to confirm that in the activity and its loader before I change them.

To pin this down, I open the screen the way users do. I take the first invite from TestServer, set its company's positionNum to 2, and open PositionInfoActivity with refresh set to false. Then I follow it into the child AllPositionActivity, so the intent extras match production.

The company arrives with no positions, so position 0 is the More row, and the test clicks it. The load is asynchronous, so the test waits until getFooterViewsCount is zero and does not assert straight away. It then checks that the first adapter item is "软件测试实习生", which proves the fetched positions actually reached the list.